CacheIndex exposes its three maps as raw ConcurrentHashMap fields. Every caller must cast what it reads and gets unchecked warnings. Nothing states what each map holds. The maps should carry their key and value types so misuse is caught at compile time.

Right now CacheIndex declares values, refs and keyIndex as raw ConcurrentHashMap and builds them with raw constructors. The compiler knows nothing about their contents. Each get needs a cast, each put is unchecked, and a wrong type only fails at runtime. From how the index is used, values maps a String key to a Long id, refs maps that Long id to a CacheTracker, and keyIndex maps a String to a Set<Long> of ids. I am declaring exactly those types, using the diamond in the constructor, and importing java.util.Set.

I am keeping the fields public and final rather than wrapping them in accessors. That keeps the change small, and callers can still reach the maps directly. Callers probably have casts that are now redundant. Any code that puts the wrong type into one of these maps will stop compiling, and each such place needs a look. A test should put and get through each map without casts and confirm that keyIndex holds a Set<Long>.